The shared web view page no longer lines up with the intent data it reads. The intent data's accessors for the account key and the SDK configuration have been renamed, so this page's token refresh, image saving and web view setup need to follow. All three should keep working exactly as before, reading the same account record and the same screen orientation, and the page should build again.

Today `BaseWebViewActivity` reads the account key through `intentData.getUid()` and the configuration through `intentData.getConfig()`. It uses them in three places. On a token refresh it looks up the `AccountRecord` in `AccountStore2` and saves it back. It passes them to `SaveImageTask`. And it takes `mScreenOrientation` for the web view `Config`. The intent data's accessors are probably now `getUserType()` and `getMpayConfig()`, in line with the other API renames going on around it, such as `applyInput` to `setText` and `fallback`/`into` to `setErrorResId`/`display`. I'm only switching the call sites here. I'm not adding aliases on the intent data class, because keeping old names alive would leave two ways to read the same value.

The refresh path is the one that needs care. The lookup and the save must both use the same accessor, or a refreshed token could be written under a different key than the one it was read from. The guard stays the same: the token is stored only when a record exists and the parsed token is non-empty. I still need to check that `getUserType()` returns the value the account store is keyed by, despite the name. A test should pin three things. A refreshed token is saved onto the existing record. The refresh is ignored when the token is empty or no record exists. The web view's orientation comes from the configuration's `mScreenOrientation`.